When a user picks an answer in the scene-training quiz and presses back right away, within about half a second, the app is suspected of crashing or not returning cleanly to the scene screen. We need a test that pins this down: after leaving immediately, the app should still be running and show the scene training screen. This guards against a crash that is easy to hit in real use.

The only change is to the test class; no production code changes with it. The class already has a `text` helper that reads a TextView by id. The setup for this case takes several steps. I register a fresh mobile number and start `MainNewActivity`, then put off the update prompt. Next I open the scene-expression entry and wait for `SelectTrainSceneActivity` to finish loading. Then I pick the second category and wait for "动物园" to show, open its first scene, and wait for `SceneTrainActivity` to show three points. Last, I close the how-to-play dialog. That chain is worth keeping in its own private helper, because other tests will probably want the same free portrait scene, and the test body then reads as the scenario itself.

The scenario taps next, waits for `SceneAnswerQuestionActivity`, then waits for page "1/3" and `loaded()`. Without that wait, the tap could land before the pictures exist and prove nothing. It then taps `im_pic1` and goes back at once, so any work scheduled after answering fires after the activity is gone. A one-second wait covers that window. The assertion is that the top activity is `SceneTrainActivity`; a crash or a stray new screen would break it. Whether the production code handles this cleanly still needs a look. The test exists to catch it.